Rotating the device while an error or first-run compliance dialog is showing, such as "Before You Connect", breaks the dialog. The same dialog, with its title, message and working buttons, should still be there after a configuration change, because the user must answer it to continue.

ErrorDialogFragment keeps its title, message, buttons and handlers in plain fields and reads them in onCreateDialog. Its constructor is private and takes an optional AutoBugReport. On rotation the system destroys the fragment and rebuilds it through a public no-argument constructor. This class has no such constructor, so recreation probably fails. Even if it succeeded, the new instance would have empty fields and the buttons would do nothing. Moving everything into arguments won't work, because the button handlers are lambdas and can't go in a Bundle. Retaining the instance keeps the fields alive across the change, so I make the constructor public, which also provides the no-argument form, and set retainInstance = true in onCreate.

A retained instance isn't recreated. So if onCreate gets a non-null savedInstanceState, the process has died and this is an empty copy, and I dismiss it. The test should launch, check "Before You Connect", rotate, and confirm that exactly one dialog remains with its text intact.